The view-binding code in PersonalInfoActivity2, and in many other activities, fragments and list adapters, still casts every `findViewById` result by hand, such as `(EditText) findViewById(...)`. The IDE and lint flag these as redundant casts, and the warnings bury the ones that matter. Each cast also repeats the field's type, which adds noise to long binding blocks. The goal is clean lookups across the app, with no redundant-cast warnings from these sites. Screen behaviour must not change, and each field must still receive the same view from the same id.

In PersonalInfoActivity2, the `findViewById()` override wires up about thirty fields in one block. These include the return and video views, three image views, the jobs and individuality rows, two checkbox rows with their `CheckBox`es, many `EditText`s for salary, name, age, address, measurements and descriptions, and the two buttons `btn_ok` and `btnRevalue`. Every assignment casts the result of `findViewById(R.id...)` to the field's declared type. The casts are redundant because the framework's `findViewById(int)` is probably declared generically as `<T extends View> T` on the SDK level the project compiles against. Java infers `T` from the assignment target, so a plain assignment already produces the right type.

The fix is to drop the cast and keep everything else as it is: the same field, the same id, the same order. The no-arg `findViewById()` here is the project's own template hook from `BaseActivity2`. Inside it, the one-argument call still resolves to the framework lookup, so nothing about which method runs changes. I'm not adding a helper like a generic `$()` wrapper or moving to view binding. Either would be a much larger change and would touch layouts and base classes. The generic return type already removes the noise at no cost.

Runtime behaviour is the same. An explicit cast and an inferred generic return both get checked against the field type at the assignment. If a layout ever puts the wrong widget type behind an id, it still fails with a `ClassCastException` at the same place. A missing id still gives null, as before. One edge case matters: casts are only removable where the result goes straight into a typed variable or field. A call chained directly onto the lookup, or a result passed into an overloaded method, still needs the cast or a type witness, because there is no target type to infer from. Everything in this method is a direct field assignment, so all of these casts can go.

The same cleanup applies across the codebase. Besides activity-level lookups, there are fragment lookups through `view.findViewById` and adapter `ViewHolder` setup through `convertView.findViewById`. `View.findViewById` is probably generic in the same way. Holder fields are typed, so those sites behave the same. Casts that are not on `findViewById`, such as `(ViewHolder) convertView.getTag()`, must stay, because `getTag()` returns `Object`. I'll leave those alone. I also need to check that no module compiles against an SDK older than the generic signature. If one does, removing the casts would break that module's build.

Custom views such as `TagFlowLayout` still extend `View`, so inference works for them too. `VideoView` and `CheckBox` fields are also ordinary `View` subclasses. Imports of widget classes stay in use because the field declarations still name the types.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A smoke test should open this screen and confirm that the fields show and accept input as before: the editable fields, the two checkboxes and the video area. It should also confirm that `btn_ok` and `btnRevalue` still respond. If instrumentation tests exist, a simple assertion that each bound field is non-null and of the expected type after `onCreate` would catch any accidental id or field mix-up.